The working-days binding for a profile is hard to read and maintain. Its seven check boxes are named by position (first through seventh), so nothing in the names says which box is which day, and the class doc has to spell out the pairing by hand. The checked state and listeners go through a helper with unclear names, and the code refers to the profile as `mProfile`, which does not line up with the `profile` field the base class holds. Also, setting the profile generically by variable id does nothing. The binding should use day-named views and standard adapters, and should accept the profile through `setVariable`.

Right now `WorkingDaysBinding` holds seven `AppCompatCheckBox` references inherited from `ProfilePreferencesBinding`, named `firstCheckBox` through `seventhCheckBox`. The day each one stands for is fixed only by which inverse listener reads it and which `profileWorking…` value `executeBindings` pushes into it. `firstCheckBox` is Thursday, `secondCheckBox` is Sunday, and so on in no obvious order. Writing the checked state goes through `b_2.a(view, value)` and attaching listeners through `b_2.b(view, null, listener)`, imported from `h4`. What those names mean is unclear from the call sites. Every inverse listener and `executeBindings` also read the profile from `mProfile`, while the base class declares `protected Profile profile`, and `setProfile` writes `this.mProfile`. Those don't line up.

The cause is mostly naming. Positional field names invite mistakes: the base constructor even warns that all seven parameters share one type, so a swapped argument compiles and binds the wrong box. With day names, a mismatch between `thursdayButton` and `profileWorkingWednesday` is visible at a glance. I rename the fields in `ProfilePreferencesBinding` and follow through here: the constructor's tag clearing, every inverse listener, and every write in `executeBindings`. The dirty masks stay exactly as they are, and so does the pairing. Thursday is still under 0x111, Sunday under 0x181, and listener attachment under 0x100 only.

For the adapter calls, I use `androidx.databinding.adapters.CompoundButtonBindingAdapter` with `setChecked` and `setListeners`, keeping the arguments the same. The same swap is going into the other bindings, such as the profile settings and working end time ones, so all of them share one well-known set of adapters. I could leave the `h4` helper and only rename fields, but then the one-letter method names stay the least readable part of the file.

For the profile field, I point everything at the inherited `profile`. Inside the anonymous `InverseBindingListener`s there is a local also called `profile`, and a plain `profile` there would just refer to the local being declared. So I qualify it as `WorkingDaysBinding.this.profile`. In `executeBindings` I use `this.profile` for the same reason. Reading it once into a local still keeps a whole pass on one profile even if `setProfile` runs in the middle. `setProfile` keeps calling `updateRegistration(0, …)`, setting dirty bit 0x1, `notifyPropertyChanged(105)` and `requestRebind`, but now stores into `this.profile`.

There is also no `setVariable` override, so anything that sets the profile by variable id instead of calling `setProfile` has no effect. I add one that checks `com.oblazo.zenefleet.BR.profile`, casts and delegates to `setProfile`, and returns false for any other id. Other bindings get the same shape, with `BR.editable` and `BR.profile` in one and `BR.item` in another. A null variable passes through the cast and lands in `setProfile` as null. That path is already allowed: every box reads false, and the inverse listeners drop edits when `profile` is null.

A test should confirm the pairing in both directions. Setting each `workingX` flag checks exactly the matching day button, and toggling each button calls the matching setter. It should also check that `setVariable(BR.profile, p)` returns true and behaves like `setProfile(p)`, that an unrelated id returns false and changes nothing, and that a null profile leaves all seven boxes unchecked without throwing when a box is toggled. Any callers of the old `firstCheckBox`-style field names elsewhere in the project still need a look, since those names go away from the base class.